The player component lambdas still refer to Compose and Glance types through short names that tell a reader nothing, such as f2.s_2 for the modifier, t1.s_2 for the composer, t1.b_2.v for the changed-flags helper, and ah.b_2, p6.a_2 and d6.p_2 for the widget arguments. This makes the code very hard to follow and easy to break when it is edited. The goal is for these classes to use the real, readable type and function names everywhere. Behaviour and argument order must stay exactly as they are now.

NumericChooserContent is a two-variant Function2. Variant 0 holds a float value, an onChange Function1, a modifier, a step float and a content Function2, and it calls OutlinedNumericChooser with the fixed flag value 12782977. Variant 1 holds three objects and two floats and calls UpdatesWidget with the fixed value 1. Both variants turn the int into flags through t1.b_2.v and cast the composer argument to t1.s_2. None of these names says what the value is, so I have to work each one out from how it is used. The modifier parameter is a Compose Modifier, the composer is the Compose Composer, and the flag helper is updateChangedFlags in RecomposeScopeImplKt. The UpdatesWidget arguments fit an ImmutableList of items, a Glance ColorProvider and a GlanceModifier.

I am renaming the types in place and keeping the structure as it is. The variant switch, the field layout and the cast-then-call shape all stay, because the neighbouring classes, PlayerSheetContent and RepeatingButtonContent, are being converted the same way. Keeping them alike makes the set easy to review together. I write the Glance and collections types fully qualified and do not import them. Only Modifier becomes an import, and it replaces f2.s_2. The other Compose runtime names are also fully qualified, which matches the sibling files.

The order of values needs care. The doc comment says firstValue and secondValue reach UpdatesWidget in that same order, and that `changed` is dropped in favour of fixed values. I leave both the call order and the constants unchanged. A sibling file is different: RepeatingButtonContent reorders its arguments to match the real RepeatingIconButton signature. So I still need to check that OutlinedNumericChooser really takes value, onChange, modifier, step, content, composer and flags in that order. I also need to check that UpdatesWidget's parameters line up with the new types. If a type is wrong there, the call does not compile.

Other files must follow the same renaming, and the sibling files already show it. The callers that build NumericChooserContent need their argument types checked so they still match. A good test composes each variant and asserts two things: that the right callee is called with the values in their current order, and that the flags equal updateChangedFlags of 12782977 for variant 0 and of 1 for variant 1.